Streaming a track in this reciter screen freezes the UI until the network has buffered it, and a failed stream still gets started and can crash. While a stream loads, tapping play or turning on shuffle can start a player that is not ready. After a call or other focus loss, playback resumes even if the user had paused it. Leaving the screen keeps the progress timers running against a dead player and keeps audio focus. Streams should load without blocking, failures should show the play icon, and user pauses and screen exits should hold.

Right now the streaming path resets the player, sets the source from downloadlinks, and calls prepare() on the UI thread. The screen hangs for as long as the network takes. On an IOException the catch only prints the stack trace and carries on into mediaPlayer.start(), the title and arabics web view updates, initcommands(), shuffleall() and UpdateTimeSong(). Starting a player that never prepared fails. The local path has the same fall-through after its prepare().

I'm moving the stream to prepareAsync(). The start, title text from array, arabicfont.loadUrl and colour, and initcommands() then go into an OnPreparedListener. I considered keeping prepare() and running it on a worker thread. MediaPlayer already has an async prepare with a callback on the main looper, though, so that is the simpler choice. Both catch blocks will return instead of falling through. To stop anything else from starting the player mid-preparation, I'll keep a flag. It goes false just before reset() on the stream path and true in the routine that every caller runs after preparation, the one that calls SetTimeTotal() and TimeDuration(), which is probably initcommands(). The play/pause button, the notification-driven toggle and the shuffle switch only call start() when the flag is set.

One edge case: a synchronous prepare() on a local file also fires the prepared listener, because the listener stays set. By the time that callback arrives, the local caller has already run its setup and set the flag. So the listener returns early when the flag is already true, which avoids a second start and a title overwritten from the online array. I'm also adding an error listener that shows the play icon and returns true. Returning true keeps MediaPlayer from invoking the completion listeners, which would otherwise call pause() on a player in the error state.

The repeat toggle sets looping but leaves shuffle's chaining completion listener installed. When repeat is turned on, I'll put back the plain listener that pauses and shows the play icon. TimeDuration and UpdateTimeSong each create a new Handler on every call. Each one starts a self-reposting 500 ms loop that nothing ever cancels, so the loops pile up and outlive the view. I'll give each routine one handler field, clear it before posting, and clear both in onDestroyView. onDestroyView will also abandon audio focus and release the player after stop and reset.

For focus, AUDIOFOCUS_GAIN currently starts the player whenever it is not playing, which ignores a deliberate user pause. On LOSS and LOSS_TRANSIENT I'll record whether the player was playing. GAIN resumes only in that case and then clears the record. The sibling reciter fragments share this structure and need the same treatment, so each should get matching fields and guards. The rest of each sibling's streaming method still needs a look.

Tests should cover these cases. Pressing play while a stream prepares does nothing. The stream starts and shows its title only from onPrepared. A stream error leaves the play icon and triggers no completion handling. A local track played after a stream is not restarted by the leftover listener. A user pause survives a transient focus loss and regain. After the view is destroyed, no time-update runnables remain queued and focus has been abandoned.